Several shared helpers can only be called one way: formatting a pattern, showing an error message and turning a locale into a flag emoji work only as plain functions, and observing a LiveData once works only as an extension. Code that is coming in wants to call these in either style, with no change to what any of them does.

Today `localeFormat`, `showErrorMessage` and `localeToEmoji` are top-level functions that take their subject as the first parameter. `observeOnce` exists only as an extension on `LiveData`. I plan to add thin forwarding forms for each: receiver-style versions on `String`, `String?` and `Locale`, and a plain `observeOnce(liveData, lifecycleOwner, observer)`. Each one only delegates, so there is one real implementation to maintain rather than two copies that could drift apart. The receiver-style `showErrorMessage` takes no action, so the action falls back to its null default.

The risk is that a wrapper calls itself. Inside an extension, a bare call to the same name can bind to the extension through the implicit receiver. I use named arguments (`pattern =`, `message =`, `locale =`) so that only the top-level overload fits. For the vararg I pass `args = *args` so the array is spread, not wrapped as a single element. A test should check that each wrapper gives exactly the same result as the direct call, for example that a pattern with a float argument still formats with a dot. It should also check that none of them recurses.